The upload queue table names its columns differently from the other cached tables, and per-job lookups on it have no index. Failed uploads are also still counted as queued and can be picked as the next upload to send. The queue should hold only pending work and match the other tables' naming.

Today UploadRow maps jobId, createdAt and replacesId to snake_case columns through @ColumnInfo, so the DAO queries have to say job_id and created_at. The jobs table in JobRow uses the property names as its column names, so the upload table is the odd one out. observeFor, queuedFor and ofJob all filter on job id, and nothing indexes that column. I drop the @ColumnInfo overrides so the columns take the property names, and I add Index("jobId"). I also update the doc comment to say createdAt, since that column is text and the ordering depends on its string format sorting by time. Keeping the snake_case names would only mean carrying two spellings forever.

Renaming the columns changes the schema. The database version and any migration for existing installs still need a look, and so does anything else that reads these columns by name. In the DAO, every job_id and created_at becomes jobId and createdAt. While I am there, queued() and next() should filter on state = 'queued' so failed rows are neither counted nor retried ahead of real work. bump also should accept a null error. A test should pin down that next() skips failed rows and returns the oldest queued row by createdAt, and that queued() counts only queued rows.